Logging and stream subscription in the farm detail presenter, and in other screens and presenters, go through calls with unclear, meaningless names. Nobody reading the code can tell what they do. Errors and subscriptions should use the project's normal, readable logging and reactive-stream calls, so the code can be maintained and log output can be found. Behaviour should stay the same: the same handlers run and the same user-facing error appears.

Right now `FarmDetailPresenter` subscribes to `interactor.getFarmDetail(farmId)` and `interactor.getGoodsList(map)` through a method called `C`. It logs failures through `k.a.a_2.c(...)`, both inline in the goods-page error lambda and in `handleFarmDetailError`. Neither name says what it does. The other presenters and activities I am touching use the same pattern. I will replace `C` with the ordinary RxJava `subscribe(onNext, onError)` and route logging through Timber. Throwables go to `Timber.e(throwable)`. In the other files, the string messages that went through `a_2.b` also become `Timber.e`, and the connection receiver's calls become `Timber.tag` and `Timber.i`.

I am keeping the rewrite mechanical so that nothing else moves. `handleFarmDetail`, `handleGoodsPage` with its pageNum and isRefresh arguments, the page size of 10 that must match the check in `handleGoodsPage`, and `view.loadFailed` with `R.string.farm_error_loading` all stay the same. `handleFarmDetailError` keeps its `throws Exception` signature, which probably fits an RxJava consumer lambda. Each file needs the `timber.log.Timber` import, and I still need to check that the Timber dependency is declared and that a tree is planted, or the log output disappears. A test should confirm that a failing farm-detail call still ends in `view.loadFailed` with the localized error text, and that a successful goods call still reaches `handleGoodsPage` with the same arguments.